The main activity refers to the connection manager and the city-icon lookup helper by their full package path at every call site. Examples are the VPN state observer, the connect/disconnect button logic, the settings and server-picker click guards, onDestroy and onBackPressed. This makes the screen hard to read and noisy to review. The fully qualified references should become ordinary imported names. Behaviour must stay exactly the same: the same calls in the same order, with the same guards against taps during a transition. This is purely a readability cleanup.

Today MainActivity writes vpn.fast.main.MainManager in full wherever it touches connection state. That covers observing vpnConnState, the isConnting and isDisconning checks in checkAndPerform, the isConnted branch that calls disconn, postToSmartCONN and startDerictConn, initServer in loadUI, and clear in both onDestroy and onBackPressed. The icon lookup in the server bar likewise calls vpn.fast.main.getCityRseIDbyName in full. The file already imports BaseActivity from vpn.fast.main, so this package is not foreign to it. The full paths only make long conditions harder to scan.

I'll fix this by adding two imports, vpn.fast.main.MainManager and the top-level function vpn.fast.main.getCityRseIDbyName. Then I'll shorten every call site to the simple name. The other route would be a wildcard import of vpn.fast.main.*. The import list is explicit everywhere else, and a wildcard could quietly bring in names that clash with local ones, so I'll stick to two named imports. A typealias or a local wrapper would add indirection for no gain.

The main thing to check is name resolution. The activity must not already have a member, local or other import called MainManager or getCityRseIDbyName. If it did, the short name would bind to something else and the change would stop being a no-op. The existing imports list b.UpDetail, b.VpnDetile, dao.FastDao and some u widgets, and none of them uses either name. I still need to look over the rest of the file and BaseActivity for a same-named member, because a member would win over an import. The references to R.id through the bare id, and to Core.app, are left alone.

Behaviour has to stay the same, and it does, since only how names are spelled changes. The guard in checkAndPerform still returns early while connecting or disconnecting. The permission check still comes before the branch, and a missing item id still goes through as an empty string. onBackPressed still clears the manager and then kills the process. loadUI still calls initServer before initUI, initObserver and initLastConn. Nothing about ordering changes.

Alongside this, PingInfo is being tidied in the same spirit. Its explicit fields and init block become primary-constructor properties, with address and n_id as val and tms as var defaulting to 99999, which is the "no result yet" sentinel that isFinish tests. I should confirm that nothing assigns address or n_id, since they stay read-only. No other files need to change for the MainActivity part, because MainManager and getCityRseIDbyName keep their package and signatures.

Testing is mainly a matter of compiling. If the project builds, every short name resolved, and there was no ambiguity. A quick manual run is still worth doing. Tap the connect button and confirm smart and direct connect both start. Tap it again while connected and confirm it disconnects. Confirm the settings and server icons ignore taps mid-transition, and that the server bar shows the right city icon. For PingInfo, a small unit test should pin down that omitting tms gives 99999 and that isFinish treats it as unfinished.